The label-name packet handler declares a local variable of type class_1703 just to hold the player's current screen handler, and it needs its own import for that. Tidy the handler so it checks the open screen directly. Label-name updates should behave exactly as they do now.

Right now the receiver hands its work to server.execute, and inside that callback it reads player.field_7512 into a local typed as class_1703. Only then does it check whether that local is a LabelingScreenHandler and call setLabelName(name). The local is used once and adds nothing the pattern match cannot do. It is also the only reason the class_1703 import is there. So I will pattern-match straight on player.field_7512, delete the local, and drop that import. I am keeping the "currentScreenHandler" note and moving it into the remaining comment, because the field name alone is unclear.

Behavior stays the same. The field is still read inside server.execute, so nothing touches the handler off the server thread. A null or non-labeling handler still fails the instanceof check and the packet is ignored. Nothing else in the file needs to change. A test should confirm that a labeling screen gets the name and any other screen is left alone.